PlayTrackTask2 takes the older track-metadata type, while the lookup callbacks now deliver stream metadata, so it no longer fits the rest of the track-info path. Once a lookup result arrives, it should show the track-info dialog exactly as the sibling runnables do.

PlayTrackTask2 holds an Audio156600, an AudioItem and a TrackMetadata. Its run removes dialog 3, calls setTrackInfo with the item and info, then refreshTrackInfo, sets showingTrackInfo, shows dialog 2 and finally calls onTrackInfoShown with item.getName(). The listeners around it, such as the Audio156600 item listener, now receive a StreamMetadata and pass it on through postTrackInfo, so this task has to store and accept that type. Both the field and the constructor parameter need to change.

The siblings PlayTrackTask and ItemLoadRunnable are being cut down to the same sequence: remove dialog 3, setTrackInfo, set showingTrackInfo, showDialog(2). I'll follow them rather than keep the extra refresh and notify calls. I still need to check on Audio156600 whether setTrackInfo accepts StreamMetadata, and whether anything else called refreshTrackInfo or onTrackInfoShown. A test should check that dialog 3 is removed before dialog 2 is shown, and that showingTrackInfo is already true when showDialog(2) runs.